The shareholder screens format share-change and filing-date cells inconsistently. Some call one share-change formatter, others a similarly named variant, and dates are sometimes reformatted and sometimes shown raw. Every shareholder table should format these values the same way, so the tabs read consistently.

In StockDetailShareholderAllViewModel each row currently formats shares_changed with ChangeTextFormatter.formatSharesChange and passes filing_date through ChangeTextFormatter.formatDate. The insiders view model instead uses formatShareChange. The profile view model shows filing_date as received, so a null becomes an empty cell. Having several near-identical helpers lets the tabs drift apart. I'm settling on ChangeTextFormatter.formatNumberChange, which the institutional fragment's summary cards also use after this work. In the All table I'll switch the shares-changed cell to formatNumberChange, keeping the null and true arguments that mark it as a change column. The date cell will become filing_date ?: "", which matches the profile table.

The institutional and insiders view models get the same swap. The fragments move to the dialog's createInstance and PositionCallback API. Once no callers remain, the old formatters can probably go, but their callers still need a search. A test should check that a null filing_date gives an empty cell, and that the same shares_changed value renders identically in every tab.